The invest button on the investment detail screen needs a click handler that the project can build. Tapping it should send signed-out users to sign-in, warn with a toast when the offer has expired, and otherwise go ahead with the investment confirmation.

The detail activity has no compilable handler for its invest action. Elsewhere in the project, click and task handlers with unclear generated-style names are being replaced by named static nested classes, as in PreFragment and RecordOperateActivity. So I am adding InvestClickListener as a static nested class that holds an explicit reference to the activity. An anonymous class would also work, but I want to match the pattern the other files now use. The listener first checks Const.isLogin and starts SignInActivity when the user is signed out. If the user is signed in and investInfo.isAvailable() is false, it shows the "已过期！" toast. Otherwise it calls confirmInvest().

For this to compile, investInfo and confirmInvest need to be reachable from the nested class. I also need the Intent, SignInActivity, Const and ToastUtil imports, and the button wiring in this file has to point at the new class. Because the login check comes first, signed-out users never touch investInfo. I still need to check whether investInfo can be null for a signed-in user before the details load. A test should cover all three branches.